Section F (financial information) of the MSP application needs two guarantees. First, when a user fills it in, saves the file and opens it again, everything must come back unchanged: the F.4 answers, including "NIE" for qualified VAT, the flexibility-instrument expenditures (name, value, justification with Polish characters), the F.6 expenditures per year, and the A.9 totals derived from them. Second, the "Środki publiczne" requirement for non-public financing sources should fire only for years that actually have such expenditures, not for every year of the project. Both behaviours should be pinned down by automated tests.

The test class for FInformacjeFinansowe already has helpers. projekt(name) builds a project with F.6 expenditures, and the assertions I plan show what it produces: two entries, the second named after the argument, with 2000 PLN in 2011. It leads to A.9 totals of 4270 and 1860. zrodlo(year, …) builds a financing row, and assertKwota compares amounts. The existing tests call toView, toModel and validateForm directly on the form, and one checks that an error is raised for one entry and not for the other. Nothing yet covers the path a user takes with Zapisz and Otwórz, and nothing checks the per-year rule for public funds on non-public sources.

For the round trip I want to go through FileUtils.saveAsXML and FileUtils.readXML, the same calls the save and open buttons use. Calling toView and toModel on one in-memory object would only prove the form mapping. It would not catch a field the XML layer drops. WydatekInstrumentElastycznosci sits in the model package rather than vo, and that is exactly the kind of type whose serialization needs checking. Whether it is registered or aliased for the XML reader still needs a look. If the test fails there, the fix belongs in the mapping or the form, not in the test.

The round-trip test sets F_4_czy_kwalifikowany to "NIE" and F_4_czy_wydatki to "TAK", then adds one instrument with name "Szkolenie", value 300 and justification "Obsługa linii". It runs the form once, writes the project to a temp file marked deleteOnExit, and reads it back. It then runs a fresh FInformacjeFinansowe through toView and toModel on the reopened project. That last step matters: a form that resets a radio button or clears a table when it loads would overwrite good data on the next save. The assertions cover the F.4 flag, all three instrument fields, the F.6 list size and the second entry's name and 2011 amount, plus both A.9 totals. The Polish "ł" in the justification also checks the file encoding. Double values are compared with a delta of 0.001.

For validation, I replace the first non-public financing row with one for 2011 with all zeros, load it into the form and collect messages from validateForm. The test looks for substrings of the form `2010 pole "Środki publiczne"` and `2011 pole "Środki publiczne"`. It expects the 2011 message, since that year has non-public expenditures and no public funds entered. It expects no 2010 message. I match on substrings rather than full messages so wording around the year can change without breaking the test. The year and field name are what define the rule.

Edge cases: the test relies on projekt("Hala") placing non-public expenditures in 2011 but not 2010. If the helper changes, the expected years must follow. The reopened project is cast from the first element of the list readXML returns, matching how the application stores a project in the file.

The same commit adds similar save-and-reopen tests for sections E and G, plus a shared helper for sections A–D. Those build forms through FormsContainer and need a display. The F tests instantiate the form directly, so I keep them free of that dependency and leave them in the existing class with four new imports: WydatekInstrumentElastycznosci, File, List and FileUtils.